NgpSdkConfigQuery hands its variable serialization to a helper named ExecutorDeliveryResponseDeliveryRunnable. The name says nothing about the helper's job, which is writing this query's variables, so the code is hard to read and maintain. The helper should get a name that describes it, and callers should use that name.

Right now NgpSdkConfigQuery's serializeVariables override passes the writer, the query itself and customScalarAdapters to ExecutorDeliveryResponseDeliveryRunnable.serializeVariables, imported from the graphql.data.d package. The name suggests an executor or a runnable, but the call serializes variables, so anyone reading the query has to open the helper to learn what it does. I'll rename the helper so it follows the same pattern as its sibling NgpSdkConfigQueryResponseAdapter and call it NgpSdkConfigQuery_VariablesAdapter, keeping it in the same package.

Behaviour must not change. The call keeps the same arguments, and withDefaultValues is still not passed through, which I'm leaving as it is. The helper's declaration has to be renamed too, and any other file that refers to the old name probably needs updating. A project-wide search should turn those up. A test should pin down that serializing this query's variables produces the same JSON before and after the rename.